The model and event classes check for nulls and compare for equality through an unclear helper, `i8.g_2`, with one-letter methods `f` and `a`. Nobody reading `DemoUp` can tell what those calls do without tracking down the helper. These checks should go through the standard Kotlin intrinsics under their readable names, so intent is obvious and behaviour, including the argument names in failure messages, stays the same.

In `DemoUp`, the constructor calls `g_2.f` on `thumbnailImage` and `videoUrl`, and `writeToParcel` calls it on `parcel` with the label "dest". `equals` calls `g_2.a` on both fields. From how they are used, `f` is probably a non-null parameter check that takes the argument name, and `a` is probably a null-tolerant equality test. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I'm not replacing them with `Objects.requireNonNull` and `Objects.equals`, because the intrinsics probably match the current semantics more closely, including the kind of exception thrown and how the message uses the name string. I still need to confirm that `g_2.f` really has those semantics before relying on it. I keep the name strings exactly as they are, including "dest" for the parcel argument.

The same change applies to `VideoItem`, `ImageItem`, the dashboard and banner click events, `UspClickEvent` and `OnTestimonialStatsSeeAllClickListener`. Other callers probably remain and need a search. Class comments that mention `g_2.f` will become stale and should be reworded. Field order in `writeToParcel` stays untouched. Tests should check that a null `thumbnailImage` or `videoUrl` fails and names the parameter, that `equals` behaves as before for equal and unequal field values, and that a parcel round-trip keeps its order.